The horizontal auto-scrolling list in DyHorizontalRecyclerView gets stuck after the first pass: once the partly visible last item is brought into full view, it never advances again. Each auto-scroll tick should move on to the next item until the end, then jump back to the start.

Each tick of the auto-scroll asks the LinearLayoutManager for findLastVisibleItemPosition. If that is the adapter's final item, it calls scrollToPosition(0). Otherwise it calls smoothScrollToPosition on that same index, then startAutoScroll reschedules the next tick. Smooth-scrolling to the last visible position only nudges a partly shown item into full view. After that the item is already fully visible, so the next tick computes the same position and the call does nothing. The list probably stops moving until something else scrolls it.

The fix is to target lastVisibleItemPosition + 1. This index is always valid in the else branch, because that branch only runs when the last visible position is below getItemCount() - 1. The check against the last index and the jump back to 0 stay as they are. I also reword the comment so it describes scrolling to the item after the last visible one. A test should check that successive ticks advance the last visible position by one item each time and that the list wraps to 0 once the final item is visible.